Our error-reporting code talks to ACRA's error reporter through an overloaded single-letter method `a`, so nobody can tell which call adds custom data, which sends the exception and which removes data. Calls should use ACRA's named API so reports stay understandable and maintainable.

reportError logs the exception, then attaches every entry of `data` plus a "message" key as custom data, hands the throwable to the reporter, and finally strips those same keys again. Each step goes through `a(...)`, and only the argument types separate put (String, String) from send (Throwable) from remove (String). The intent is unclear, and the code depends on overload resolution. I'll switch to putCustomData, handleException and removeCustomData. The order stays the same: data goes in before handleException and comes out after it, so each report carries its context and the next report starts clean.

The same pattern exists in TalkerPreferencesActivity's send-log path, with location_log, active_alarms and user_message, and it needs the same renaming. Other files probably do too, so I'll search the project for getErrorReporter().a and update every hit, or the build will break. A test should check that a report contains the custom keys and the message, and that none of them remain set once reportError returns.